The accept ("추가") button in the shared strategy popup passes a bare number, 4, as the colour style to CondUtil.getFillShapeDrawable in three places: at setup, when no strategy is found, and when a strategy is selected. Nobody reading the code can tell which colour scheme that is. The calls should use the named colour constant CondUtil already offers, so the intent is clear and the button is styled the same in all three states.

Right now acceptButton gets its background from CondUtil.getFillShapeDrawable(4, 0, ...). That happens during view setup, in the branch that shows the "전략이 없습니다." toast and disables the button, and in the branch that fills strategyInfoView and enables it. The last argument already tracks the enabled state: true goes with setEnabled(false), false goes with setEnabled(true). I leave that as it is. The only trouble is the unexplained first argument. CondUtil has a named constant, DEEPORANGE_DEEPGREEN, and I intend to use it in all three calls so the chosen colour scheme is stated by name.

The constant probably equals 4, which is the whole point of the swap: it should be purely cosmetic. Before I rely on that, I still need to check its value in CondUtil. If it turns out to be something else, the button colour changes, and that would be a visual change, not a rename. I am not defining a local constant, because the value belongs to CondUtil's own palette and copying it here could drift. I am also not touching setButton_UI's trailing 4, since it is a different parameter whose meaning I have not confirmed. A quick manual check would be enough: the button looks the same disabled at open and after an empty result, and enabled after picking a strategy.